The login, register and mobile-binding dialogs are cluttered. Every view lookup carries a redundant cast, and some names are misleading: a constructor takes `username` but stores it as the real name, a callback argument is called `date`, and there are stray locals like `jsonObject1` and an unused `params1` map in registration. I want these tidied so the code reads honestly, with no change in behaviour.

In `CSRegister` the second constructor takes `username` but assigns it to `realUserName` next to `idCardNum`, so the parameter is really the user's real name and should be called `realName`. `findViewById` casts each lookup to `EditText`, `TextView`, `CheckBox` or `Button`. The casts are noise if the dialog base's string-id `findViewById` returns a generic type inferred from the assignment target. That is probably already the case or is being made so alongside. I need to confirm it in `BaseDialog` and `BaseFloatDialog` before dropping the casts, or nothing compiles. The registration handler builds a `Map<String, String> params1` that is never used, while the request is built from `params`, so it can go.

The same cleanup applies to the sibling dialogs. Drop the casts in `CSLogin`, `CSMobileLogin*`, `CSBindMobile*` and `CSFloatDialog`. Rename `mflag` to `flag`, since `mFlag` is the field. Rename the callback's `date` to `data`, and `jsonObject1` to `jsonObject`. The javadoc on `CSBindMobile` mentions `mflag` and must follow the rename. None of this changes runtime behaviour. A mismatched view type still fails with a class-cast error at the assignment, as it does now. So the check is that everything compiles and each dialog still opens and registers or logs in as before.